The suspend lambda classes in the folder screen's flow wiring, including ObserveDetailsFlatMap, use the generic parameter names p1 and p2. That makes the code hard to read and review. Give the parameters descriptive names that say what each one carries, and keep the behavior exactly as it is.

ObserveDetailsFlatMap implements a suspend function type that takes a FlowCollector of FolderGameDetails? and a ShortcutId?. Its override still uses the default names p1 and p2. The body reads p2?.value as the game id, picks flowOf(null) when that id is null, and otherwise builds a details flow. It then calls emitAll on p1 with the result. With positional names, a reader has to map each p-number back to the type signature to see which is the collector and which is the id. The sibling classes in this area have the same naming problem, so I am renaming their parameters the same way.

Here I rename p1 to collector and p2 to id and update the two uses. Everything else stays as it is, including the comment about transformLatest cancelling emitAll. Kotlin allows parameter names in an override to differ from those of the function type, so nothing that calls these classes needs to change. Behavior is identical, so the existing tests should keep passing without new ones.